Some callers in the app manage drafts through the draft service using names it does not offer. They clear all of one user's drafts with an explicit uid, and they save a draft with its full set of fields, so they do not compile. The service should accept these calls under the names the callers already use.

Today DraftService clears drafts only through clearDrafts, which takes the current user's id from UserManager. Deletion by id goes through deleteDraft, and there are deleteDraft(type, pid) and deleteDraftsByPid for the pid cases. Callers elsewhere probably call deleteAllDrafts with a uid they already hold, and insertDraft with the full parameter list. The internal helpers deleteDraftsByUser and saveDraft already do this work. So I will add thin static forwarders with those names and no new logic. Rewriting every call site or duplicating the storage code would do the same job with more churn. Other classes are getting similar alias methods, such as ShareDialog and SettingsManager.

The parameter order of insertDraft has to match saveDraft exactly. Many of the parameters share a type: several Strings and several ints, including userVisible, type, sid and ver. A swap would compile and go unnoticed. The Long it returns should pass straight through. A test should save a draft through insertDraft and read back each field, including draftPid, isAuth and anonymous. It should also check that deleteAllDrafts removes only the given uid's drafts.